Once the ShareScript board screen is closed, it still receives new script messages from allScriptShare and keeps updating its list. The Firebase listener is never detached, so every screen that was ever opened stays subscribed and goes on doing work. A closed board should take no more messages, while boards that are still open keep updating as before.

Today ShareScript attaches a ChildEventListener to the /allScriptShare reference in its message-listening function and never keeps the returned listener. Nothing removes it, so a destroyed activity keeps receiving onChildAdded callbacks and appending to its list. One way is to null out or guard state inside the callbacks, but that leaves Firebase holding the listener. Firebase's addChildEventListener returns the listener, so I'll store it in a nullable messagesListener field. In onDestroy I remove it from the same reference path before calling super. The safe-call covers the case where the listener was never attached.

Other screens listening on chat, sessions and worker accounts have the same problem and get the same treatment. A test should open a board, destroy it, post a new message, and check that a still-open board shows the new count while the closed one keeps its old count.